The feed's post list misbehaves once rows are recycled. After scrolling or after a new post arrives at the top, a row's like count and like or bookmark icon can be driven by the post it showed earlier. After signing out, rows rebound still act as if the old user were signed in instead of asking to log in. An author whose profile lacks a name or picture crashes the row, and the profile screen too. A failed profile load leaves the previous author's picture on the row. Each row should reflect only its current post and the current sign-in state.

In onBindViewHolder the adapter reads the post id, sets the field user_id only when FirebaseAuth has a current user, and then, for a signed-in user, attaches two snapshot listeners. One is on the Likes collection for the count and one is on the user's like document for the icon. Both are bound to the activity, so Firestore drops them when the activity stops, but nothing removes them when the holder is rebound. The holder also attaches a bookmark listener on collectionReference1.document(post_title) in the same unmanaged way. A recycled holder therefore keeps old listeners alive, and they write the old post's count and state into views that now show another post. Which write lands last is arbitrary, so a row can show the wrong post's likes.

The fix I want is for the holder to own its registrations. addSnapshotListener returns a ListenerRegistration, so I keep a list on BlogViewHolder. Every listener it attaches goes into that list, and at the start of each bind I remove everything in it and clear it. Tags on views or a map keyed by position would also work, but positions shift when a post is inserted, and the holder is the thing being reused, so the holder is the right owner. Binding to the activity stays as well, so cleanup on activity stop still happens. The bookmark registration lives in a holder method, so it adds to the same list. I still need to confirm that method runs after the clearing in onBindViewHolder. Otherwise the fresh bookmark listener would be removed straight away.

The stale user_id has a similar cause. It is a field, so once any row was bound while signed in, it keeps the old uid after sign-out. The existing comment even says so. Later binds then take the signed-in path and attach listeners for a user who no longer exists, instead of showing the login toast. Setting user_id to null in the else branch makes each bind follow the current auth state.

The listeners also assume a snapshot always arrives. On an error, Firestore passes a null snapshot with a non-null exception. exists() or getDocuments() would then throw, which becomes more likely now that listeners are removed and re-added often. Each of the three listeners should return early when e is non-null and leave the view as it is.

The author lookup calls toString() on get("name") and get("url"), so a Users document without a picture, or without a name, throws. Objects.toString(value, null) turns a missing field into null. setText(null) shows nothing, and Glide given a null model shows no picture, so the row still renders. ProfileActivity has the same pattern and needs the same treatment. On a failed lookup the name is cleared but the reused view keeps the last picture, so I also clear the image with Glide.with(ctx).clear(userimage).

Tests should pin down three things. First, an author document with only a name still yields that name on the row. Second, after a post is inserted at the top so every row is rebound, a like added to the post a row used to show does not change its count, and the count shows only the likes of its current post. Third, an activity started while signed in, then signed out and forced to rebind by a new post, shows the login toast when like is clicked rather than toggling a like.